The settings screen calls the fragment and action-bar APIs through short names such as `b()`, `p(...)`, `f(null)`, `g()`, `e(...)`, `F(true)` and `X1(...)`. It is unclear what they mean, and they are not the public androidx method names. The screen is hard to read and review, and it probably does not build against the real support library. The calls should use the standard names so the intent is obvious. Behaviour must stay the same: the up arrow, the right starting page (project list when opened from a status link, overview otherwise), Back returning to the previous settings page, and log-page arguments.

Today this activity calls `getSupportFragmentManager().b()` to start transactions, `p(...)` and `c(...)` to place fragments, `f(null)` to push onto the back stack, `g()` to commit, `e(...)` to look up the fragment in `setting_fragment_container`, `F(true)` on the action bar, and `X1(args)` on the `LogFragment`. The surrounding comments and the call shapes show what each one is for. `showFragment` says it adds to the back stack so Back returns to the previous page. The `p` and `c` calls take a container id, a fragment and a null tag, which fits replace and add. So I map them to `beginTransaction`, `replace`, `add`, `addToBackStack`, `findFragmentById`, `setDisplayHomeAsUpEnabled` and `setArguments`.

For the commit I use `commitAllowingStateLoss` here, the same choice the fragment-host and annotation activities make. The password-rules fragment uses plain `commit`, but a settings page can be opened from callbacks that might arrive after state is saved. A lost transaction there is better than a crash. I don't restructure anything else. The initial `add` still only runs when `savedInstanceState` is null, so recreation doesn't stack a second overview. `enableHomeAsUp` keeps both the action-bar call and the activity's own `setDisplayHomeAsUpEnabled`. `canCloseFragment` still treats a null or non-`SettingsFragment` entry as closable, and `refreshOverview` still checks the type before calling `refreshAuthentication`.

The same renaming has to happen across the other fragments and activities that share these APIs, so the whole project compiles against one set of names. The project-wide resource-id indirection is also being replaced with `R` constants at the same time.

A test should check several things. Launching with the `FromStatusLink` extra set shows `ProjectListFragment`, and without it shows `SettingOverviewFragment`. Opening a sub-page and pressing Back returns to the prior page rather than finishing the activity. The log page receives the `count` argument. An empty container lets the screen close.